The settings screen's gender picker callback calls the activity through a static helper with an unclear name and refers to names that no longer match the rest of the settings code. Updating gender should keep working exactly as now, while the code reads clearly and stays consistent with the renamed dialog and views.

Right now the callback implements the listener interface of `GenderDialog`. It swaps the activity's `genderIcon` to `icon_female` when the gender is "F" and to `icon_male` otherwise, before the server confirms anything. It then builds an `UpdateUserParam` with the gender, tracks "stg_gender", and sends it with request code 3 through `SettingsActivity.access$4700`. That helper's name says nothing about what it does. The same pattern runs through the nickname (code 2) and birthday (code 4) callbacks, so I want all of them to call a named `updateUser(param, code)` directly.

The picker dialog class is being renamed. Its listener keeps the name `OnGenderSelectListener` and reports index 0 for male and 1 for female. The activity's icon field becomes `genderView`. So `SettingsActivity` needs a package-visible `updateUser` and a `genderView` field. I keep the early icon change and the code 3 unchanged.

A test should check that choosing female shows `icon_female`, that choosing male shows `icon_male`, and that each choice sends the matching gender with code 3.